GET requests change the numbers a game passes as query parameters. A value the game writes as 10.00 goes out as 10, and 1.50 goes out as 1.5. Servers that check the exact text, such as a signed amount, then reject the request. Every parameter should go out exactly as the game wrote it.

Today `get` checks whether each value is a `Number`. If so, it runs the value through `BigDecimal` with `stripTrailingZeros().toPlainString()` and appends the result. That rewrite was meant to hide a trailing ".0" on whole numbers, but it also drops zeros the game wanted, so "10.00" becomes "10". I will append `String.valueOf(entry.getValue())` for every value, drop the `BigDecimal` import, and update the Javadoc to say numbers go out as the game wrote them. I am not trying a narrower rule, such as stripping only ".0". Any rule still guesses at the game's intent.

The catch is the source of these values. If the params map comes from a JSON parse that turns every number into a `Double`, then 5 would now go out as "5.0". That parse path probably needs a look, so numbers keep their original text. A number type that keeps its source text, such as Gson's `LazilyParsedNumber`, would do that. Strings and booleans are unaffected either way. A test should pin down that 10.00, 1.50 and a plain integer like 5 each reach the URL exactly as the game wrote them.